The view-binding classes keep the clickable views in fields named after raw numbers, such as view2131230986 and view2131230980 in the SelectNumberDialog binding. Reading unbind() or tracing a leak gives no clue which button a field refers to. Each field should be named after the view it holds, for example the enter and cancel buttons. The binding classes across the app should follow the same convention. Binding, click handling and unbinding behaviour must not change.

In SelectNumberDialog_ViewBinding the constructor finds tvEnter and tvCancel with Utils.findRequiredView. It casts each into the target's field and also keeps the raw View in a private field so that unbind() can clear the DebouncingOnClickListener later. Those private fields are named view2131230986 and view2131230980, and nothing in the name says which is enter and which is cancel. You have to follow the assignments to find out. The fields only exist so unbind can drop the listeners that hold the dialog, but their names hide that purpose.

I am renaming them tvEnterView and tvCancelView, derived from the resource id the view is looked up by. I could use the resource constants directly, but the field has to hold the View instance so setOnClickListener(null) can be called on it. I could also read target.tvEnter during unbind, but unbind sets target.tvEnter and target.tvCancel to null before it clears the listeners. So a separate field stays, and I only change its name. The write in the constructor and the clear-and-null pair in unbind must be renamed together. Getting that pairing wrong would leave a listener attached or cause a null dereference.

The same numeric names appear in the other bindings, for example ivLeftIcon in MapActivity, LanguageActivity, HelpActivity, AboutActivity and the others, plus tvOK, ivUserHead and rlChangePassword. I am renaming those the same way so the convention holds everywhere. A test should bind the dialog, click enter and cancel, call unbind, and check that both views have no click listener left and that unbind does not throw.